The KioskManager listener callback that fires when the shelf becomes available or changes is called onIssueLoaded. Its own documentation says it fires when the shelf is available or has changed, and it passes the whole Shelf. It is not about loading a single issue. The name misleads anyone implementing a listener, and in the issue preview screen, which does track one issue, it reads as if it meant that issue was loaded. The callback should be renamed to say that the kiosk changed. All implementers, callers and comments that refer to it should follow, with no change in behaviour.

Today KioskManager.Listener declares onIssueLoaded(Shelf), documented as "The shelf is available, or has changed." PurpleKioskManager calls it when a listener registers and a kiosk exists, with onSyncStarted following if a sync is running. It also calls it for every registered listener when the kiosk is replaced. The implementers take a whole shelf and react to it. KioskChannelFeedFragment reloads publications. KioskFragment compares kiosk timestamps. PurpleSingleIssueKioskFragment reruns loadIssue. KioskIssuePreviewFragment looks its issue up by issueId. The name is wrong because the event is about the shelf as a whole. KioskFragment already logs "onKioskAvailable" inside it, which shows the intended meaning.

I'm renaming the method to onKioskChanged across the interface and every implementation rather than adding a second callback and deprecating the old one. This is an internal listener interface, and keeping both names would force every implementer to handle two events or rely on a default bridge, which just spreads the confusion. A straight rename is purely mechanical. Signatures and parameter types stay as they are, and no dispatch logic changes.

In the preview fragment, many comments name the callback because it drives that screen. One says processingStates stops it from scheduling a TOC load. One says the saved TOC state is restored in it. One says issue is null until it finds the issue on the shelf. One says issueInfoContainer stays hidden until it runs. One says shelf callbacks arrive only between onStart and onStop. The onSaveInstanceState comment names it too. All of these need the new name, or they will point at a method that no longer exists. PurpleSingleIssueKioskFragment's retry javadoc also needs it. Beyond that I need to update PurpleKioskContext, KioskHtmlEntitlementPresenter, StorefrontJavaScriptInterface's anonymous listener, EmitterConsumer, IssueContentLoaderPresenter, KioskChannelFragment, PurpleKioskFragment and the anonymous listener inside PurpleKioskManager. I should also grep for other overrides and for reflection or string references to the old name. Any implementer I miss should fail to compile as long as it carries @Override. One without the annotation would still fail to compile, because it would leave the abstract onKioskChanged unimplemented.

Tests don't need new behaviour assertions. Existing tests that mock or implement KioskManager.Listener must move to the new name. A useful check is that registering a listener with a kiosk present still calls onKioskChanged before onSyncStarted while syncing. Another is that replacing the kiosk notifies every registered listener exactly once.